The generated Parcelable wrappers for our model classes do not agree on which support classes they use. Some point to helpers under one local package, others to a second local package, and the rest of the code already relies on the Parceler runtime. This leaves duplicate copies of the identity tracking, map sizing and wrapper interface, and they can drift apart. I want every wrapper, starting with the cross-sell product, to use the Parceler library's own runtime types. That keeps nested reads and writes sharing one tracker type and lets the library recognise our wrappers. The bytes in the parcel must stay the same.

CrossSellProduct$$Parcelable reads and writes a CrossSellProduct by hand. write first asks a tracker for an existing id through getExistingId. If that id is not -1, it writes only the id and returns. Otherwise it writes the id returned by assignId, followed by every field. read takes the first int and checks it with containsId. It throws ParcelerRuntimeException when isInProgress says the object is still being built, and it returns the cached instance through getInstance when the object is done. For a new object, read reserves an id with reserveId, tracks the fresh instance under that reserved id, reads the maps and strings, and then tracks the instance under the parcel id. Maps use -1 for null and 0 for empty, and their HashMaps are sized through MapCapacity.capacityFor. The tracker, the sizing helper and the ParcelableWrapper interface all come from a local il package, while the exception already comes from org.parceler.

The trouble is that these helpers exist more than once. StoreSchedule$$Parcelable imports the same tracker and wrapper names from a parceling package instead, and User$$Parcelable pulls a CollectionSizing helper from il. Wrappers pass their tracker into each other's static read, the way CrossSellProductModifier hands it to ProductModifierMetaData$$Parcelable.read. That probably only compiles while both sides happen to use the same copy. Also, a class that implements a local wrapper interface instead of the library's ParcelWrapper is probably not recognised by the Parceler entry points that unwrap it.

I could instead merge the two local packages into one and keep our own names. But the file already depends on org.parceler, and the library ships equivalents: IdentityCollection, MapsUtil, ParcelWrapper and InjectionUtil. Keeping private copies only adds code that can drift, so I will switch to the library types and their method names. containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and track becomes put(id, object). On the write side, getExistingId becomes getKey and assignId becomes put(object). The capacity call becomes MapsUtil.initialHashMapCapacity. The generic ParcelWrapper<CrossSellProduct> replaces ParcelableWrapper, and writeToParcel and CREATOR now construct a new IdentityCollection each time.

The order of reads and writes must not move at all, and nothing in this change touches that order. The things I need to check are meanings, not names. getKey has to return -1 for an unknown object, because write compares against exactly -1. put(object) has to return the newly assigned id. isReserved has to report true only while the object is still between reserve and the final put(identity, ...). Map sizing affects only the initial capacity, so map contents should not change, including for size 0. The nested map, with its inner -1 marker for null, has to behave as before.

The same switch needs to happen in every other $$Parcelable class. The sibling modifier wrapper, StoreSchedule, User and any others all have to move together, and StoreSchedule's and User's reflective setField calls move to InjectionUtil. After that I still need to check whether anything else imports from il or parceling before those packages can be deleted, and I need to confirm the build declares the Parceler runtime dependency directly.

Tests should round-trip a CrossSellProduct through a Parcel. They should keep a null map and an empty map distinct, cover a nested map whose inner value is null, and check every string field. They should also write one instance twice within a single write and confirm it reads back as one shared object, and confirm that two separate writeToParcel calls give two separate copies. Finally, they should confirm the library's wrap and unwrap calls accept the wrapper.